The third-party details card shows nothing useful for a third party. It looks for addresses, company, archived, category and tags, and a third party doesn't offer its data under those names. The card should show a third party's addresses, whether it is a company, whether it is archived, and its roles as tags.

Today the ThirdParty constructor takes addressLines, isCompany, isActive and roles, along with the counts such as documentCount and transactionCount. It exposes nothing under the names the details card reads, so the card's address lines, company flag, archived state and tag chips stay empty. The simplest fix that touches only this class is to add public final fields under the card's names, set from the same constructor arguments. I prefer that to making the card read ThirdParty's own names, because the card probably serves other record types too and should keep one vocabulary.

The fields are not all plain copies. archived has to be the negation of isActive. A third party has no category, so category is explicitly null, and the card probably needs checking to be sure it tolerates a null category. addresses and tags hold the same collection instances as addressLines and roles, not copies, so a null or empty roles list arrives unchanged. A test should pin down that archived equals !isActive for both values and that category is null. It should also check that tags and addresses are exactly the roles and addressLines passed in.